The reflection helpers in this package are declared against kotlin.reflect.KClass. The rest of the project works with the class-reference type `rd.c_2`, so callers holding that type cannot use the helpers. Make the helpers accept and return `rd.c_2`, with unchanged behaviour.

Today getKotlinClass casts the result of k_2.b(this) to KClass<T>. getJavaClass and getJavaObjectType are extensions on KClass<T>. Both reach the underlying Java class by casting the receiver to kotlin.jvm.internal.c_2 and calling a(). The signatures tie these helpers to kotlin.reflect.KClass, while the surrounding code probably hands around rd.c_2. That mismatch is the need. I switch the import from kotlin.reflect.KClass to rd.c_2. The cast in getKotlinClass changes to c_2<T>, and both extension receivers become c_2<T>.

The function bodies stay as they are. The cast to kotlin.jvm.internal.c_2 and the call to a() already do the real work, so only the declared types move. The two names c_2 are easy to confuse, so I keep the internal one fully qualified. Callers that still pass or expect KClass need a look and probably need updating elsewhere. A test should confirm that a boxed type round-trips through getKotlinClass and getJavaClass. It should also confirm that getJavaObjectType maps int to java.lang.Integer and returns non-primitive classes unchanged.